The ReminderActivity tests repeat the same boilerplate in several places. The full calendar-permission grant statement is copied into most tests. The test that checks a wrongly formatted date rebuilds the whole activity intent by hand, duplicating the bike number, name and model extras that the shared opener already sets. The only difference is the date. This duplication makes the tests harder to read, and the fixture extras could drift apart between tests. The tests should say only what is specific to each case, such as which date is passed. Test behaviour and assertions must stay exactly the same.

Right now the test class has a private open() helper. It builds ReminderActivity with an intent carrying "dt" set to "20-02-2027" plus fixed "bno", "bname" and "bmodel" extras, then calls setup(). Four tests grant READ_CALENDAR and WRITE_CALENDAR through the same long shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call: the insert test, the post-denial grant, the writable-calendar test and the bad-date test. The bad-date test, dateInAnotherFormatClosesTheScreenWithoutAReminder, cannot use open() because the date is hard-coded. So it repeats the whole Robolectric.buildActivity chain just to pass "20/02/2027" instead.

The repeated lines are exactly what I want to remove. I'll add a small static grantCalendar() helper that wraps the permission grant, and replace each copy with a call to it. For the activity I'll overload open with a version that takes the date string. The existing no-argument open() will delegate to it with "20-02-2027". Every current caller keeps its behaviour, and the bad-date test becomes a single call to open("20/02/2027"). I could instead turn the date into a field or a builder-style helper. But only one test needs a different date, so a single string parameter is the smallest change that fits.

I need to keep the ordering intact. In the denial test the grant happens after the activity is already open and before onRequestPermissionsResult is called, so grantCalendar() has to sit at that same point. A test that opens without granting must keep not calling it. Both open variants still call setup() and return get(), and the extras are identical to before, so the activity sees the same intent. The bad-date test still asserts isFinishing() and zero inserts. The others still expect two inserts (event plus reminder) and the writable calendar id.

No production code changes. This is purely a test refactor, so the point is that every existing assertion passes unchanged. Nothing new needs pinning down. The risk is accidentally altering an intent extra or the timing of the permission grant, and the unchanged assertions are what guard against that.